Enemy2 keeps its body box in inherited fields named mapX, mapY, mapW and mapH, even though they hold the box width, height and offsets. Its state-setting method is called setState although it sets the kind. These names mislead anyone reading the hit-box code. Rename them to say what they mean, and keep callers in Enemy and elsewhere compiling with unchanged behavior.

In Enemy2, setBodyBox writes bodyWidth into mapX, bodyHeight into mapY, bodyOffsetX into mapW and bodyOffsetY into mapH. drawBounds reads them back as offsets and sizes. When frame is 1 the box starts at posX + mapW - mapX, and when frame is 2 it starts at posX - mapW. The public setState(int) only assigns kind, rebuilds the behavior from GroupCache.buildSequenceF(kind) and picks a box. These fields live on GameObject and are shared with Enemy and Actor, which use the same map* slots for the same body box, while Enemy also uses screenX/screenY/oldX/oldY for its attack box and BattleStage uses pivotX, flipped and delay for unrelated meanings. So a per-class local alias won't do. The shared fields need meaningful names, and every user has to move together. Adding new fields beside the old ones would only leave dead, confusing slots behind.

I rename the four fields to bodyWidth, bodyHeight, bodyOffsetX and bodyOffsetY. setBodyBox then assigns this.bodyWidth and the others, since its parameters shadow the fields. setState becomes setKind, because it sets kind and not a state. The comment about the tick-4 box growth has to name setKind. Enemy calls children[i].setState(8/9/10), and those calls need updating. The other renames in Actor and BattleStage follow the same pattern and probably need checking for any remaining users. Nothing should change at runtime. A test should pin drawBounds: for each facing, the hit box must match the old formula after setKind and after the frame-4 growth to 34×43 at offsets 18, 43.